The small-class pad self view controller no longer builds against its layout. It refers to view-binding properties that its generated binding does not appear to expose any more: the voice indicator, the status text and the mute animation. I want it to use the current binding names so it compiles again. What the user sees and can do should stay the same.

Today SmallClassPadSelfViewVC reads three binding properties. It uses `voiceAnim` as the tap-to-mute target and as the indicator shown or hidden in `onVoiceChanged`. It returns `statusText` from `statusView`. It uses `muteAnim` in `setAnimationVisible`. The generated binding probably names these views `speakingView`, `startIncreaseCount` and `aigeMask` now, because the layout ids were renamed. The one-class pad controller is being moved to the same three names, which suggests the layouts were changed together. It is unclear where the name `aigeMask` comes from, but it is the property I have to use. I could rename the XML ids back instead, but that would cut against a rename that is clearly being applied across these self-view controllers.

I only swap the references and keep the behaviour. The tap still mutes only when `muteState` is "0" and is ignored in any other state. `onVoiceChanged` still does nothing while `isStateLocked()` is true. `setAnimationVisible` still sets visibility and then calls `playAnimation()` either way. Any other place in the project that still uses the old names needs a look. A test should confirm that the class compiles, that a tap on the speaking view mutes from state "0", and that `statusView` returns the view that now shows the status.